The photo picker tells its entry kinds apart by raw numbers: 0 for the camera tile, 1 for the demo image, 2 for "suggest repair", 3 for ordinary photos. These bare numbers are scattered across the activity and the adapter, so readers have to guess what each one means and could easily mistype one. Each entry type should have a single, clearly named meaning that both places share.

Right now the activity and the adapter each compare `type` against plain integers. In the activity, `onItemClick` opens the camera when `type == 0`. The camera result callback builds a new `AlbumBean` with `type = 3` and inserts it at index 1, after the camera tile. The two-argument `getAlbumBean(path, dateModified)` passes 3 through to the three-argument overload. In the adapter, `convert` checks 0, 1 and 2 to decide between the camera icon, the "演示" hint and the "建议修复" hint, and 1 again to load `resSrcId` instead of a path. Nothing ties these numbers together except comments.

I'll put named constants on `AlbumBean` itself, since that is where `type` lives and both classes already depend on it: `TYPE_CAMERA`, `TYPE_SHOW`, `TYPE_REPAIR` and `TYPE_COMMON`. A separate enum would mean changing the field's type and every place that builds an `AlbumBean`, which is more churn than this needs. The constants must keep the values 0, 1, 2 and 3 so nothing changes at runtime. Other spots that still use literals, such as where the camera, demo or repair entries are built, probably need the same swap. There is no new behaviour to test; a quick check should confirm the camera tile still opens the camera and the demo and repair hints still appear.